The screen-drawing methods in GameCanvas have names that are misspelled or misleading, which makes the state dispatch hard to read. "drawintreduction" is a misspelling, "drawsoft" draws the About screen, "drawselectleft" draws the in-game menu, "drawTranslate" draws the arc-mask transition into the game, and "releaseSwf" only nulls out the menu images. Someone reading the state switch cannot tell what each case shows without opening every method. The methods should carry names that say what they draw or do, with no change in behaviour, so the code is easier to maintain.

The paint dispatch in GameCanvas switches on a state number and calls a private helper for each screen. Case 5 calls drawsoft, which builds the aboutselect strings and draws the About page. Case 7 calls drawselectleft, which sets a large system font and cyan colour for the game menu. Case 10 calls releaseSwf, then fills the screen black and calls drawintreduction, which scrolls the story background. Case 12 calls drawTranslate, the arc mask that closes in before the game starts. releaseSwf's own doc comment says it drops the menu images before the intro, and drawSelect reloads them when they are null. So the names are either typos or do not match what the methods do, and that is the whole problem.

I'll rename them to drawAbout, drawGameMenu, drawIntroduction, drawTransition and releaseMenuImages. Each name comes from what the method does or from the comment already beside it. I'll change each declaration and its call in the switch, and the "Method:" line in the drawIntroduction Javadoc so it doesn't keep the old spelling. I'm leaving bodies, comments and the other odd names like drawxuanguan and drawloading alone. Renaming all of them at once would widen the change, and some of those names need more thought.

All five methods are private, so no other class can call them. Still, I should search the file for any other caller or reflective string use before I drop the old names. That's unlikely on a MIDP canvas. If I miss a call site, the compiler will catch it. There's no logic to test, since behaviour is unchanged. The check is that the project still compiles and that states 5, 7, 10 and 12 still render the About screen, game menu, intro and transition as before. Entering state 10 should still clear the menu images.